The sync handlers use different names for the same base-class hooks. The response-check hook is `handleResponse` in some subclasses and `isSuccessful` in others, and per-object post-processing is `processRecord` or `processObject`. I want one consistent set of hook names so subclasses are easier to read and to write correctly.

`LineLinkSync` overrides `handleResponse` to always return false. It also overrides `processRecord`, which calls the super implementation and then reads the record's "code" field and splits it on "-". Other handlers override the same kinds of hooks under different names: `isSuccessful` for the response check, and `processObject` for per-object shaping. Since the hooks are being renamed in the base class, `handleResponse` becomes `shouldRetry` and `processRecord` becomes `normalizeObject`, including the super call. Because of `@Override`, the compiler rejects any subclass I miss.

I am renaming rather than keeping the old names as delegating aliases. An alias would let a stale override compile but never get called. `AuthenticatedSync` probably needs the same rename, which I still need to confirm. The bodies stay the same: the retry hook still returns false, and the code-splitting logic after the super call is unchanged. A test should confirm that normalization still splits "code" on "-" as before, and that the retry hook's result is unchanged.